The blacklist success runnable is hard to read. Its field is called `outer`, its constructor parameters carry lowercase run-together names, and the toast duration is a bare `0`. I want descriptive names and the named Toast constant, matching the cleanup in the sibling failure and group tasks, with no change in behavior.

MoveBlacklistSuccessTask keeps a reference to its MoveBlacklistTask in a field named `outer`. Its constructor takes `moveblacklisttask` and `progressdialog`. In run() it dismisses the dialog and shows a toast through `outer.activity.getApplicationContext()`, with a literal `0` as the duration. The comment already says 0 means Toast.LENGTH_SHORT, so the number is only there to be explained. I'll rename the field to `task` and give the constructor parameters matching names, assigning them through `this.`. I'll also pass Toast.LENGTH_SHORT directly, which leaves the behavior exactly the same.

The same rename is happening in MoveBlacklistFailureTask, and the group tasks rename `outer` to `listener`, so the naming stays consistent across them. The field is package-private, so I still need to check whether anything else in the package reads `outer` on this class. If something does, it has to be updated in the same change or the build breaks. No new test is needed, because a short toast with the success string after the dialog is dismissed is unchanged.